When submitting a mail order fails, the pickup pharmacy error dialog appears, and the user cannot dismiss it with back or an outside tap. If the screen is recreated while the dialog is open, for example after a rotation, the dialog comes back but its "Try again" and other buttons no longer do anything. The user is stuck on a dialog that cannot be closed. The dialog's result should always be handled, however long it has been on screen, so that "Try again" resubmits the order and any other choice goes back.

Right now the fragment result listener for "EXTRA_REQUEST_KEY" is set up inside the block that builds and shows the error dialog. It uses the child fragment manager and `viewLifecycleOwner`. That means it exists only if the show path has run for the current view. When the fragment's view is destroyed and rebuilt, the listener tied to the old view lifecycle goes away. The child fragment manager restores the dialog by itself, but the show path does not run again unless a new error arrives. Because `isCancelable = false`, the dialog's own result is the only way out, and nothing is listening for it.

The fix is to register the listener every time the view is created, in the same setup method that already calls `setupObservers()` and `viewModel.init()`. I'll move it into its own private method and call it there. The body stays as it is: a missing "EXTRA_TRY_AGAIN_CLICKED" flag counts as false, true calls `submitMailOrder()`, and anything else calls `activity?.onBackPressed()`. Since it no longer sits inside the dialog's `apply` block, the `this@MailOrderDetailsFragment` qualifiers can go.

Registering for each view is enough. `setFragmentResultListener` on the same key replaces any earlier listener, so listeners don't pile up. The view lifecycle owner also keeps results from being handled once the view is gone. The call comes after `viewModel.init()`, but a result only arrives when the user taps in the dialog, so that order is fine. A test should recreate the fragment while the dialog is open, post a result with the try-again flag true, and check that the order is submitted again. With the flag false or missing, it should check that the screen navigates back. It should also check the normal case with no recreation.